Picking a language from the list in the profile screen no longer fits the current languages manager and coroutine helpers. The handler still uses an old selection call and an old coroutine class. Selecting a language should set the profile language and then run the profile action and notify, tied to the view model's lifetime.

Today the item click listener reads the typed text from countryInput and checks it under the name "lang". It builds a ProfileActionRunner with the navigator, then calls languagesManager.select. After that it launches a RunAndNotifyCoroutine instance in the view model scope. Elsewhere in the project the per-action coroutine classes are being replaced by top-level suspend functions reached through *Kt holders, such as RunAndNotifyCoroutineKt. So the old class and the select call probably no longer line up. The languages manager's setter for this is setLanguage.

I'll switch to setLanguage and pass a lambda to CoroutineLauncher.launch that forwards the view model, the runner and the continuation to runAndNotify. This is the same pattern the sibling loaders use, so I won't keep a one-off wrapper class. The scope stays viewModelScope, so cancelling when the view model is cleared still works, and the trailing flag 3 stays as it is. The language has to be set before the launch, so the runner sees the new value. A test should check that order and that runAndNotify runs with this view model and runner.